Request codes passed to JsonUtils calls and matched in the activity handlers are bare integers, such as 44 for banner details. The sending call and the handler's case must agree, and nothing ties them together or keeps codes distinct across screens. The codes should be named and shared so a mismatch or collision is easy to spot.

Right now AdvertisingPageAty calls JsonUtils.bannerDetails with the literal 44, and its handler switches on msg.what with case 44. A comment even warns that the two must change together. The same pattern repeats across other screens: 37 for seeInformation, 6 for checkItem, 45 for order details, 42 for about, 76 for the version check, 50 for shangCheng. Each number is duplicated by hand, so a typo at either site silently drops the reply. Nobody can tell which codes are already taken.

I'll reference a named constant from the Configs class in the constant package, here BANNER_DETAILS, at both the call and the case label. I'm not keeping per-activity private constants, because a single shared place lets codes be checked for uniqueness. The constant has to be a compile-time constant so it stays legal as a switch label. Its value should probably stay 44 so behaviour doesn't change. The comment gets updated to name the constant. Every other activity using numeric codes needs the same treatment. A check that the Configs codes are distinct and match the previous values would pin this down.